Several activities still hold single-use temporaries: an analytics instance kept only to log one screen event, and a Player variable reused to build the two default players. This adds clutter with no purpose. Tidy them into direct expressions without changing what the screens do.

In onCreate, AddPlayerActivity stores FirebaseAnalytics.getInstance(this) in a local only to call logEvent("AddPlayerActivity", new Bundle()) on it once. In the player-list getter, when array_player is null, it reuses a single Player local for player one and player two before adding each to the list. Neither local is read again, so both can be chained or inlined. The other activities follow the same pattern, some with an extra params Bundle, and SplashActivity does it with FirebaseDatabase, so I'll apply the same inlining there for consistency.

Behaviour has to stay identical. The same event name goes out with an empty Bundle. The defaults are still ids 1 and 2 with lbl_player_one and lbl_player_two, added in that order before setPlayerList runs. The null check and return are untouched. The only thing worth pinning in a test is that a fresh list holds exactly those two players in order.